City and airport name lookup sits as a nested class inside the travel query service. Screens that only show a route, such as the baby plan, special food, check-in and package booking pages, all have to reach through that service to label airports. The resolver should be usable as a standalone travel-package class, so callers depend only on the name lookup and not on the query service.

Today every screen that labels a route calls TravelQueryService.CityNameResolver.getInstance() and then getCityName or getAirportName with an airport or city code and a context. In this activity the departure and arrival codes from the intent extras each go through getCityName. The result is then concatenated with AirportManager's airport name and the terminal extra, with no separators. These callers import TravelQueryService only to reach the nested resolver, which ties simple display code to the query service. I want the resolver to be a top-level class in the travel package. Then each caller imports it directly and the call reads CityNameResolver.getInstance().

I'm deliberately not adding a delegating alias inside TravelQueryService. Keeping two access paths would leave the coupling in place, so I'm changing every caller instead. That covers this apply activity, the order details activity, the special food list, the check-in success list, the package booking activity and the details activity. Anything else that still uses the nested form probably needs a search, too. The lookup behaviour, the singleton access and the string concatenation stay exactly as they are, including the double lookup of the same code here. A quick check is enough: the project compiles with no TravelQueryService.CityNameResolver references left, and a screen still shows the same city and airport text as before.